The create flow on the product info change form is poorly covered by its tests. Today's test checks a model field and only confirms that no change bill exists under one fixed id after the user answers No. If the bill were saved under another id, or never saved at all, that test would still pass. I want tests showing that create stores a change bill carrying the new content, that answering No leaves no bills behind, and that a plain change opens the stored bill for editing and closes the form.

The current SPU test opens pmm_prodinfochange with hasOrder set, types rich text and presses create. It then answers No. It asserts that content_tag holds the typed text and that Store.load of pmm_prodchange_manage at 7001L is null. Both checks are weak. content_tag only shows the model was filled, not that a bill recorded the change. The null lookup at a hard-coded id says nothing about a bill stored under a different key.

I'll assert on what was stored instead. Between create and the answer, I load all pmm_prodchange_manage bills and check that the first entryentity row's newvalue is the typed rich text. After No, I assert that Store.loadAll is empty, which holds whatever id was assigned. I also set prodattributevalue on row 0 before create, probably so the bill carries more than one changed field. That makes the first-row assertion rely on content being recorded first, and I need to confirm that order in the plugin.

I'll add a second test for the path with no confirmation. It opens the form through FormsData.open, changes name to "Pen 2" and presses create. It takes the pk of the single stored bill and checks that the shown output is exactly an opened entry for that bill in EDIT status as a MainNewTabPage with empty customParams. It also checks that the view is closed. Tying pkId to the stored bill shows the form opens what it saved, not some fixed id. Both tests need assertTrue imported.